The video player has several loose ends. When a video can't be loaded, the screen sits on the loading indicator with no message. Back does nothing, so the user cannot leave. Ending the activity any other way than Back leaves the media player unreleased. The incoming-call pause never fires. Resizing after a size change ignores the chosen screen-size mode. The "complete" state is never reported. An empty path is not detected reliably. I want a failed video to show a short message and close the player, Back to always work unless the controls are locked, the player to be released whenever the screen ends, calls to pause playback, and sizing to respect the user's choice.

Today `MediaPlayerset` resets and recreates the `MediaPlayer`, then tries to load the source in one of two branches. Each branch catches `IllegalArgumentException`, `SecurityException` and the like, and only prints the stack trace. In the branch that builds the controller, a failure leaves `videocontrollerView` null. The comment claims the next surface creation retries, but nothing brings the surface back, so the spinner just stays. `onBackPressed` only acts when the controller exists and is unlocked. Before setup succeeds, Back is swallowed, which turns a bad source into a trap.

I'll track a local `loaded` flag and set it at the end of the success path in each branch. If it is still false after the try blocks, I hide `loading_View`, show a short Toast saying "This video can't be played", and call `finish()` only when `videocontrollerView` is null. That condition matters. When next or previous fails to load while a controller already exists, the user is mid-session. Closing the whole screen there would be abrupt, so the message alone is enough. Independently, I'll give `onBackPressed` an else-branch for a null controller that simply calls `super.onBackPressed()`. A locked controller still ignores Back. I prefer this to retrying the load, because nothing suggests a retry would ever succeed for a bad URI.

For lifecycle, `onDestroy` currently unregisters only the screen-off receiver. Back releases the player itself, but finishing by any other route leaves it alive. I'll call `resetPlayer()` in `onDestroy`. After a Back press `mediaPlayer` is already null, and the existing comment says `resetPlayer` is a no-op then, so a double release should not happen. The `PhoneStateListener` is built in `onCreate` but never passed to `TelephonyManager.listen`, so ringing never pauses anything. I'll register it with `LISTEN_CALL_STATE` right after creating it and unregister it with `LISTEN_NONE` in `onDestroy`. Registration probably requires the phone-state permission to be declared; I still need to check the manifest.

Smaller fixes in the same file. The path check compares `str_videoPath != ""` by reference, so an empty string built at runtime slips through; `isEmpty()` fixes that. In `onVideoSizeChanged`, `adjustSize` is passed a hard-coded "Fit Screen" instead of `screen_size`, so the user's chosen mode is overwritten whenever the size changes. The other `adjustSize` call passes the surface view's own width and height where the video dimensions belong. It should pass `video_width` and `video_height`, which its guard already checks. Finally, `isComplete()` can never return true because nothing sets `b_Complete`. I'll set it in `onCompletion` when repeat is off, before loading the next video, and reword the doc comment to match.

Some comments now describe behaviour that no longer holds. These are the phone-listener note, the Back note about being stuck before setup, and the controller note about retrying on the next surface creation. I'll rewrite them so they don't mislead.

Tests should pin two behaviours. First, after opening a video and driving the activity through pause, stop and destroy, the shadow media player must be in the END state, proving release no longer depends on Back. Second, launching with a content URI that resolves to nothing, then triggering `surfaceCreated`, must produce the Toast "This video can't be played" and leave the activity finishing. Existing playback and pause tests should keep passing unchanged.